The Moshi model classes, including VelvaZoConfigurationAppApiDomainLanguage, bring in JsonClass and Json under meaningless aliases such as glf and vkf. That makes the annotations hard to read and search for. The models should use Moshi's real annotation names so they read plainly. Parsing behaviour should not change.

Right now this file imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. It then writes @glf(generateAdapter = true) on the data class and @vkf(name = ...) on each of its five properties. The aliases are unclear and give a reader nothing. The same pattern runs through many sibling models, and in the flash sales model the aliases are different (bof, oof), which makes the whole set even harder to follow. I'm dropping the "as" clauses and using the plain annotation names, not picking new shared aliases, because the real names are what Moshi docs and search tools expect.

This is a rename only. The JSON keys (id, defaultName, enDefaultName, active, default), the nullability and generateAdapter = true all stay the same. The generated adapter should therefore match byte-for-byte in behaviour. Every other model using these aliases needs the same edit, and I'll grep for leftover "as glf", "as vkf" and similar aliases. A parsing test should check two things: JSON missing the optional fields still decodes to nulls, and JSON missing id or defaultName still fails.